The VAST creative class is named VastAd2, which tells readers nothing about what it is. That makes the interstitial launch path, the parsers, the loaders and the tests harder to follow. It should carry a descriptive name that says it is the video VAST creative. Behaviour must not change.

In AirnowInterstitial, a creative with type id 2 is cast to VastAd2 and wrapped in an OrientationLocker. A creative with type id 7 goes through InterstitialActivity. The name VastAd2 is unclear. The class extends VastAd, reports TYPE_ID 2 and is what VastAdParser.parse builds. So it really is the video VAST creative, and a descriptive name fits.

I am doing a plain rename, not adding an alias or a subclass, so there is only one type to cast to. That means I have to update every reference together: the import and cast here, OrientationLocker's field and constructor, VastAdParser's javadoc and parse, InlineAdType's accepted classes and comments, VastAdController's generic type, and the tests that construct or cast the creative. The player view is being renamed in the same sweep. Type ids and the dispatch logic stay exactly as they are. The existing tests should still pass unchanged apart from the name, and type id 2 should still reach OrientationLocker.